In the podcast proximity binding, the merged-podcasts observable is typed as `m.p.p_2`, an unclear name, rather than a standard lifecycle class. The binding should refer to the real LiveData type, as other bindings in the project are starting to do. That makes it readable and keeps it consistent with them.

Right now `onFieldChange` in `PodcastProximityBinding` casts the slot 0 observable to `m.p.p_2` and hands it to `onChangeMergedPodcasts`, whose parameter uses the same type. Slot 1 already uses a plain `LiveData`. Elsewhere, the slot handlers for podcasts, refreshing and favorites are moving from `m.p.p_2` to `MediatorLiveData`. So this merged-podcasts source is probably a mediator as well, and naming it that way matches the other bindings.

I'll import `androidx.lifecycle.MediatorLiveData` and use it as both the cast and the parameter type. The method body keeps ignoring any fieldId other than 0. I could have widened the type to `LiveData` to match slot 1, but the mediator type states more precisely what the view model exposes. I still need to check that the view model's merged-podcasts property really is a `MediatorLiveData`, or the cast fails at runtime. A test should bind a view model, post a new value to the merged podcasts and confirm the binding is marked dirty and rebinds.